On the batch management screen, books imported as local files never show when that category is selected, because the generic category query runs for them instead. After a refresh, stale checkbox selections also stay behind. Local imports should list correctly, and a refresh should start with nothing selected.

In the else branch of the loading logic, the first test is whether AppContext.itemCate is non-empty. LOCAL_FILE_IMPORT is itself a non-empty value, so that test catches it first and the local-files branch is never reached. As a result, queryLocalFilesUpdateShelf never runs from here. Also, if itemCate is null, the non-empty test is true and queryBookInfo gets a null category. My fix checks LOCAL_FILE_IMPORT first, then a non-null, non-empty category, then falls back to queryBookInfo() with no argument. Only reordering the branches would still leave the null case open, so I add the explicit null check.

The refresh receiver for REFRESHBATCHMANAGER_ACT reloads the data and rebuilds the grid, but AppContext.checkbox_select keeps the old selections. Those can point at the wrong positions once the list changes. I clear it before loadDate. Tests should cover all three category cases: local import, a named category, and empty or null. A test should also confirm that the selection is empty after a refresh broadcast.